Navigation through generated directions is spread across several near-identical helpers with different names and homes. Some code calls a `safeNavigate` from one package, some from another, and some calls `navigateSafely`. Deep-link handling, the home screen, progress, sharing, streak celebration and the main activity each pick whichever copy they happen to import. This makes it unclear which behaviour a caller gets, and new code keeps adding to the mess. We want every screen, including deep-link handling, to navigate through one shared helper under one name. What each entry point navigates to, and when, must stay exactly as it is.

In the deep-link handler, every route ends in `navController?.safeNavigate(...)` with a `GlobalActions` direction. That import comes from `app.ui.dialog`. The routes cover workout detail, workout reminders, the referral call to action, shared workouts, progress metrics and the chat message screen. Other screens reach for differently named or differently located helpers: `utils.safeNavigate`, `navigation.safeNavigate`, `extensions.safeNavigate` and `extensions.navigateSafely`. Several of these probably overlap, and readers can't tell whether they behave alike. The underlying problem is duplication, not a bug in any one route.

I'm settling on a single helper, `navigateToDirections`, in `app.ui.dialog`, and pointing every caller at it. I'm not keeping `safeNavigate` as the surviving name. It is already overloaded across packages, so keeping it would leave stale imports resolving to the wrong copy, and a fresh name forces every call site to be touched deliberately. Aliasing the old names would preserve the ambiguity I'm trying to remove. The streak celebration screen passes `NavOptions` as a second argument alongside the directions, so the shared helper has to accept that call shape as well. Other callers also import view and dialog utilities from `extensions` and `utils`. Some of them move alongside into `app.ui.dialog`, because the related helpers live there too. I still need to check each moved helper for matching signatures.

In this file I must not change any surrounding logic. The direct workout route returns early when either `workout_id` or `habit_task_id` is missing. The reminder and progress-metric routes instead fall back to an empty habit task id. Progress metrics skip navigation entirely when the `metric_ids` array is absent. The referral check uses a case-sensitive `equals` on a nullable extra, so a missing value does nothing. The invite route defaults the install id to an empty string, while the chat route doesn't navigate at all without one. A null `navController` still means nothing happens. All of this stays untouched; only the call target changes.

Tests should confirm that each deep-link entry point issues the same directions with the same arguments as before. That includes the empty-string habit task id fallbacks and the referral install-id default. Tests should also confirm that no navigation occurs for missing required extras, a missing metric array, a non-"true" referral flag, or an absent install id on the chat path, and that a null controller is tolerated.